Robolectric tests share one JVM, so state left in statics by one test leaks into the next. That includes night mode, open dialogs, singletons, snackbars and leftover activity delegates. Each test class patches this with its own cleanup, and the patches are scattered and incomplete. Every test should start from a fresh-process state without per-class cleanup code.

Right now ChaptersTest and HomeTest each have an @After that resets AppCompatDelegate night mode to MODE_NIGHT_FOLLOW_SYSTEM. NotesManagerTest and ListsTest flush NotesManager. ReaderTest nulls ttsRef and the dialog fields of TextSizeManager, ChapterDialog and NotesManager through reflection, and idles the looper five seconds so a snackbar times out. Its night-mode test clears sActivityDelegates by hand. The cause of the failures is the same in every case: static state outlives the test. Each class only cleans up what it happened to trip over.

Robolectric lets the application implement TestLifecycleApplication, whose afterTest runs after every test. I can put all the resets there once, in a test subclass of BeforeTemple that robolectric.properties points at. That puts the resets in one place, not in a shared base test class that every test would have to extend. Dropping SnackbarManager's singleton replaces the five-second idle. Singletons are released rather than dismissed, because their windows are already gone. After this, each class can lose its own @After, and ChaptersTest no longer needs the AppCompatDelegate import. A night-mode test running before a day-mode test would show whether the reset works.